The SDK start-up wiring in the config init action reads like a puzzle. It builds its Completables through oddly named helpers reached from `io.reactivex.internal` and `androidx.compose.ui.platform` packages, and through single-letter `Completable` methods whose meaning only the comments explain. Nobody can check the code against its comments, and it depends on packages that were never meant to be called from here. The wiring should use plain, readable reactive operators and keep exactly the behaviour the comments describe. The initialisation step should also go through the shared task callable, so the start-up work the SDK components expect actually happens.

Today the enabled branch builds six Completables and merges them. The initialisation, initialised and not-starting steps are wrapped by `io.reactivex.internal.operators.completable.h_2`. The trim-memory stream is combined with the trim levels through `androidx.compose.ui.platform.x_2.i`, and the two listeners are joined with `Completable.o` and then decorated with `.m` and `.j`. The comments say what these are meant to do: run a callable, pair the latest trim event with the configured levels, run everything together and fail if one part fails, call the start handler on subscribe, and call the stop handler when the merged work ends. None of that can be checked from the names. Relying on internal packages is fragile.

So I map each one to the public operator its comment describes. `Completable.fromCallable` replaces the `h_2` wrappers. `Observables.combineLatest` from rxkotlin replaces the pairing. `Completable.mergeArray` replaces `o` in both places, `doOnSubscribe` replaces `m` and `doFinally` replaces `j`. I considered leaving `appStateMonitoring`'s `b_2` wrapper in place for now. I keep this step small and do not touch it.

The initialisation step switches from `InitialisationCallable` to `TaskCallable` with kind 0, keeping the same arguments. The SDK components now describe a lazily built alias listener that is handed to the alias providers once the SDK has started, under TaskCallable kind 0. Probably kind 0 has to cover the old initialisation work as well as that handoff, and I still need to confirm it does both.

A few edge cases matter. `combineLatest` emits nothing until both the trim events and the levels have produced a value, and that matches the pairing the comment describes. `doFinally` runs on completion, on error and on dispose, so the stop handler also fires when the merge is cancelled. `mergeArray` fails as soon as any source fails, and the comment says this is the intended behaviour. Tests should check four things. The start handler runs on subscribe and the stop handler runs on both completion and disposal. Only levels that pass `TrimMemoryLevelFilter` reach `TrimMemoryHandler`. An error in any merged part fails the whole Completable. The disabled path runs only the not-starting callable.